The translation screen no longer fits the rest of the app. The translation status it listens to is now a plain pair of strings, where the word "error" in the first slot means failure. The back-press helper has moved package, and the native ad and skeleton views have new layout ids. On top of that, the speak button's guard makes no sense: it checks a resource string against "" and the result text against an unrelated literal. The screen needs to build and run again, show results or error toasts correctly, open the result screen after a translation, and speak only real translated text.

Right now `GeekTransAct` observes `GeekMsg.geekTransStatus` as a sealed status. `Start` calls `showLoad`, `Loading` does nothing, `Success` passes the typed object to `showResult`, and `Fail` hides the skeleton and toasts `geekStatus.msg`. The status stream now carries a `Pair<String, String>`, so none of those branches compile. The other screens already use the pair: the new dialog activity observes it through `AppendReplyLambda`. This screen needs to follow the same convention. I'll branch on `first`. If it is "error", I call `hideResult` and toast `second`. Any other value goes to `showResult`, which now takes the pair and writes `second` into `resultText`. One consequence is that a real translation whose source side is literally "error" would be treated as a failure. That comes from the shared convention, not from this screen.

After updating the view, the screen also has to move on to the result page. I'll hand every emitted pair to `TransResultLambda(this)`, which lives in the callbacks package. Because it gets the error pair too, it probably checks for that itself before starting `GeekResultTrans`. That still needs a look so an error doesn't open an empty result screen. The translate click also moves into shared coroutine code, `clickGoTransCoroutine`, and I'll expose it here as a suspend `transLauncherImpl` so the click listeners can call it.

Those external helpers need to reach the activity's state. That's why `ttsHelper`, `pendingText`, `nativeAdView`, `skeletonLayout` and `nativeUpdateFlag` lose their `private` modifier. `GeekResultTrans` and `GeekBook` are opened up the same way for the same reason. Keeping the fields private and adding accessor methods would just be extra surface area, and the sibling screens already went the public-property route.

The observer no longer has a start state, so nothing in it calls `showLoad` any more. I'm keeping `showLoad`. Whoever starts a translation, probably the coroutine path, should show the skeleton itself, and I need to confirm that it does. Otherwise the loading mask never appears.

Several other things change alongside. The layout ids become `geek_trans_native` and `geek_trans_native_mask`, matching the `geek_*_native` / `*_native_mask` naming the other screens now use. The import moves from `navigation.BackPressedCallback` to `backpress.BackPressedCallback`. The custom `backPressedDispatcher()` call becomes the standard `onBackPressedDispatcher`, as `GeekBook` and the dialog screen now do.

The speak button guard currently compares `getString(R.string.geek_pls_input_conten)` with "", which says nothing about the result. It then compares the result text with "No extra space?", an unrelated literal. The intent is to speak only when there is a real translation. The new guard requires `resultText.text` to be non-blank and different from the `geek_pls_input_conten` placeholder. I'm leaving the `ttsHelper.let` block as it is.

Tests should cover the observer and the speak button. An ("error", msg) pair should produce the toast with msg and leave `resultText` unchanged. A normal pair should set `resultText` to its second value. The speak button should do nothing for blank text or the placeholder string, and should speak for any other text.